MyBook exposes the book's JSON configuration, read from the book_config column, under the name "category". Anyone reading the code expects a category label there. That makes callers and tests confusing. The accessor and setter should say what the field actually holds.

Today MyBook keeps the book's config JSON in a field called category. It is filled from the book_config column in BookDatabase and written back there when the config is updated. BookActivity passes it on as "config". MagBookHandler parses it with new JSONObject, and BookUploader sends it to addAlbum. The name matches none of these uses. MyBook also has a separate getConfig, so it's easy to grab the wrong one. I'll rename the field, getter and setter to configJson in one step. A deprecated alias would only keep the misleading name alive. The Parcel order stays where it is: the field is written and read in the same slot, after shareCode and before locked. That keeps the parcel layout the same.

Every caller has to move with it: BookDatabase's cursor mapping and config update, BookListRequest's merge, BookUploader, MagBookHandler and BookActivity. The stray bare book.getCategory() call in BookUploader becomes getConfigJson() as well. The PageEditorTest assertions then read getConfigJson(). They still check for the saved "text":"Hello" entry and for the escaped font directory path in fontpath. That shows the renamed accessor returns the config that was written to the database.